In the AppsFlyer integration's `init`, the result listener is copied into a second local variable, `sdkResultListener1`, just so the anonymous conversion listener can use it. The alias adds noise and makes the callback code harder to follow. Please tidy this up so the callbacks use the listener passed to `init` directly. Behaviour must not change: the same success bundle, and the same failure code and message.

Right now `init(final Context context, PublicResultListener sdkResultListener)` takes the listener as a non-final parameter and copies it into `final PublicResultListener sdkResultListener1`. That copy exists only so the anonymous `AppsFlyerConversionListener` can capture it. The three uses are `onSuccess(bundle)` with the "json_map" string in the conversion data callback, `onFail(0, errorMessage)` on conversion failure, and `onFail(0, errorMessage)` in `onAttributionFailure`. The pattern comes from pre-Java-8 rules, where a local captured by an anonymous class must be declared final. The code already marks `context` final for that reason.

The clean fix is to declare the parameter itself `final` and reference it directly. I could instead rely on effectively-final capture and drop the alias without adding `final`, but that depends on the project's source level, which I still need to check. Adding `final` works at any level and matches how `context` is declared. Nothing reassigns the parameter, so there is no edge case where the two names would diverge. Behaviour stays identical: the same bundle key, the same error code 0, and the same messages. Because `final` on a parameter is not part of the method signature, the `BasePlatform` interface and any other implementations need no change. A test would only confirm that success and both failure callbacks still reach the passed listener with the same payloads.